In Settings, tapping "修改密码" leads nowhere, because the change-password destination is not registered in the navigation graph. Users should be able to open the change-password screen from Settings and change their login password using a phone verification code. A wrong code should be refused, and so should passwords that break the length/composition rule or do not match.

Right now NavHostContent leaves the ModifyPasswordRoute registration commented out under a "pending: VmScreenLambda" note, and the VmScreenLambda import is commented out the same way. As a result the route has no destination, and the Settings entry can't navigate. The class itself exists in app.ui.route and renders ChangePasswordScreen. Its constructor takes a NavController, though, while NavHostContent hands its destinations a `controller`, which is probably the host controller. I'll change the constructor to take a NavHostController so it takes the same controller as the other destinations. That is simpler than adding a cast or a different lambda type. Then I'll restore the import and the addMainRoute call for Route.ModifyPasswordRoute. The other pending destinations, such as ViewModelScreenLambda, VmScreenRoute, WebRoute and NavEntryContent, stay commented out for now.

I still need to check that ChangePasswordScreen accepts a NavHostController, or at least its NavController supertype. A Robolectric test should cover the full path. It opens SettingsRoute, taps 修改密码, requests a code and checks that a wrong code gets the "验证码错误" toast. It then checks the rule message and the mismatch message, and confirms neither blocked submit adds a bindPasswordByPhone call. Last, it checks that a valid submit stores md5("newpass123") with step 1.